Communication with the locker is unreliable in several ways. Responses whose final fragment is shorter than six bytes are never completed, so the app never reports the received data. A second response can be miscounted because state from the previous one lingers. Writes that are queued while another is pending may send the wrong payload, and a write the Bluetooth stack refuses is silently lost. Restarting a scan can also end early because of an old timeout. I want every response delivered once and every queued command sent with its own data. Refused writes should be retried, and each scan should get its full timeout.

In handleEncryptedBytes, any fragment under six bytes is returned from before decoding. The six-byte check exists only so the header test can read data[0] through data[5], but it also drops short continuation fragments. If a response's tail arrives as, say, three bytes, totalEncryptedDataReceived never reaches totalEncryptedDataLength and the callback never fires. I'll drop only empty arrays and move the size requirement into the header branch of the when, so short fragments fall through and are counted. Once a response completes, I clear both counters. Otherwise the old totals stay in place and can affect the next response. I also require totalEncryptedDataLength > 0 so the equality can't pass before any header has set a length. A test should feed a header plus body fragments ending in a short fragment and assert exactly one onReceivedDataFromLocker call. A second full response should then produce exactly one more.

On the write side, the queued path sets openBoxCharacteristic.value when the command is enqueued and queues writeOpenBoxCharacteristic, which probably reads whatever value the characteristic holds when it runs. If two commands are queued back to back, the second overwrites the first's payload before the first runs. Queuing writeChunkToDevice(dataToWrite) binds each payload to its own runnable and sets the value only just before the write. writeChunkToDevice also ignores the boolean from writeCharacteristic. When it returns false, no callback will arrive and the queue probably stalls. I'll increment nrTries and call retryCommand. I still need to check that retryCommand caps on nrTries so a persistently busy stack doesn't loop forever.

For scanning, each call with enable posts a timeout on scanControlHandler without cancelling earlier ones. A timeout left over from a previous scan sees isScanning true and stops the new scan early. Calling removeCallbacksAndMessages(null) before posting fixes this. It clears everything on that handler, and I should confirm nothing else relies on other messages posted there.

Tests should cover overlapping queued writes carrying distinct payloads, a refused write triggering a retry, and a restarted scan lasting the full bleScanTimeout.